Text stays the same size on tablets, foldables and other wide windows as on phones, so it looks cramped and small there. The app's Material 3 type scale should grow a step on medium and expanded window widths, while phone-width screens stay as they are.

Right now getWindowSizeClass and getDeviceWidth are `actual` implementations of shared expect declarations. The window helper computes a size class from the current Activity and falls back to Compact when LocalActivity is null. The width class enum is declared somewhere outside this file, probably in shared code. Nothing feeds the width class into typography, so the type scale is fixed. I want the width-class logic Android-only, so I drop `actual` here and on isPlatformIOS, and declare the enum with Compact, Medium and Expanded beside the function that returns it. The matching expect declarations and any other platform actuals probably have to go too, and imports at call sites still need a look.

For the type scale, I multiply fontSize and lineHeight by one factor per class: 1 for Compact, 1.15 for Medium, 1.3 for Expanded. I apply it to all fifteen Typography slots, which is simpler than hand-tuning each style. When the factor is 1, the default Typography comes back untouched. Tests should pin each class to its factor, check that Compact equals the stock Typography, and check that a null activity gives Compact.